The brand picker has two bugs. Tapping a letter in the quick index for which no brand exists still jumps the list to the wrong place. And after a model is chosen on the follow-up screen, the picker stays open and does not return the selection to the screen that opened it.

In scrollToLetter, the header count is added to the result of brandAdapter.getPositionForLetter before the check against -1. When the adapter has no match and returns -1, the sum is -1 plus the header count, so the check passes whenever there is at least one header, and setSelection moves to a bogus row. The fix is to test the raw adapter position against -1 first and add mListView.getHeaderViewsCount() only when calling setSelection. That keeps the existing comment about header offsets true. A test should use a letter with no brands and a list with headers, and confirm the selection does not change.

In the activity-result branch that reads sliding_item_car_name_key and sliding_item_car_price_key into selectedCarName and selectedCarPrice, nothing else happens, so the user is stranded on the brand list. The sibling branch for resultCode 1003 already calls finish(). I want to forward the same intent with setResult(RESULT_OK, intent) and then finish, so the caller gets the name and price extras unchanged. The caller probably reads those keys, which still needs a look.